Test helper waitFor cannot drive flows that depend on delayed main-thread work, such as resending a phone verification code, so such tests just time out. Tests need simulated time to move forward while waiting, so that resend-and-close behaviour on the phone screens can be covered.

Right now waitFor loops on a 15_000 ms wall-clock deadline. Each pass calls idle() on the shadow main looper, checks the condition, and sleeps 20 ms. With Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time, and that clock never moves on its own. Anything posted with a delay, probably the resend cooldown or the "code resent" message, never runs. A test that clicks gp__phone_code_resend and waits for gp__phone_code_resent would spin until it fails with "timed out".

I'll switch to idleFor(Duration.ofMillis(50)), which advances the looper clock in small steps on each pass. I'm not jumping straight to the end of all scheduled tasks. That could skip over a long timer at once or never settle on a repeating task. Small steps also leave room for the real network callbacks between sleeps. Tasks that are already due still run on each step, so existing callers should behave the same. The new resend-then-close test pins this down: a new code is sent, the resent text shows, and closing leads back to gp__login_button.